After the licence pictures and the selfie, a customer with no reservation is taken to the greeting step, and that step shows nothing. There is no greeting and no way to go on, so the rental flow stops there. The greeting should show its animated blocks and two choices, licence and deposit. Choosing the deposit should open the reservation step. The existing onboarding test should follow the whole path through the pictures, details form, selfie and greeting to the reservation step, so that this part of the flow is covered.

Right now TextEntryScreen, the greeting step that the step host picks for GREETING_WELCOME, only receives the view model and builds no node. updateNavigation sends a customer there once the stored selfie is set and there is no reservation. So after the selfie the screen is empty, and nothing can move the customer on. The existing test, theVehicleDetailsButtonOpensTheOnboardingStepWhoseGetStartedMovesOn, stops earlier: it checks that the scan handler turns the camera on, and nothing past that point is exercised.

I plan to build the greeting from the soft-landing pieces in app/landing, since that screen's own composable is not in the tree. It starts two effects, the screen-view event and a flag that shows the blocks. Then come the seven animated blocks in order, followed by two choice buttons. The licence choice is ScreenLambda kind 3. The deposit choice is the no-argument SwitchableComposeLambda. I am leaving out the pager dots, because nothing tells me how the blocks are split across its two pages. The deposit button also needs two fixes in SwitchableComposeLambda. Its default callback is currently licenseSelected, but ScreenLambda already holds the licence choice, so the default should be depositSelected. In the kind 4 branch, the remembered handler is built as ActionLambda(24) without the callback, so clicking it could never run the choice. It has to take the callback.

The test needs a customer who gets through the details form. I create one up front with names, a licence number, a birth date and a licence expiry, and keep a reference to it so I can check its selfie afterwards. Probably signInNewCustomer signs in with that same phone number, but that still needs a look. Both licence pictures are taken through the button next to "Composable title". The billing fields and birth date are typed and submitted. Then "Scanner 2" is clicked, and the selfie is confirmed through the button next to "Autocomplete title".

The test should pin down three things. The greeting appears, which I wait for through "Visibility 3". The customer's selfie is non-null, since that is what makes navigation choose the greeting. And the deposit choice leads to the reservation step, seen through "First name". Both choice buttons are labelled "K 2", so a plain text search would hit the licence one. I take the last Container under the greeting's grandparent and click "K 2" inside it.